If the albums list screen is paused while albums are still loading, for example because the user switches apps or turns off the screen, the load is cancelled. When the user comes back, the list stays empty or half filled and never finishes loading. The list should finish loading after the screen resumes, with no extra action from the user.

Right now onPause cancels mLoadAlbumsTask and sets it to null. That is correct, because AsyncTask then calls onCancelled instead of onPostExecute, so no result reaches a paused fragment. The problem is that nothing starts the load again. The cancelled work is simply lost, and the user comes back to an empty or partial list. I'll track whether a cancel actually cut off unfinished work by checking that the task's status isn't FINISHED before cancelling. That way, pausing after a finished load won't trigger a pointless reload. In a new onResume, if that flag is set and mAdapter exists, I'll clear the flag and run a fresh LoadAlbumsTask on mAdapter. I won't reload on every resume, because that would refetch albums the user already has.

The path that clears mAlbumsList and builds a new AlbumsAdapter also resets the flag. A fresh setup probably starts its own load, so a stale flag shouldn't cause a second one. One thing to check is whether mAdapter and mAlbumsAdapter refer to the same adapter, because the restart uses mAdapter. If mAdapter is null, resume does nothing and the flag stays set. A test should cover three cases: pausing mid-load and then resuming starts exactly one new task; pausing after the load finished leaves the list alone on resume; and two pause/resume cycles don't leave two tasks running.